Our Robolectric UI tests fill in sign-in and other forms by casting views and calling setText or setChecked directly, and they submit by calling the shadow's clickMenuItem. That is verbose, repeated in many tests, and never goes through the way a user really types, toggles or taps a toolbar action. We want the tests to drive these screens the way a user would, with short, uniform calls.

Right now each test that signs in casts the view found by R.id.til_email and R.id.til_password to TextInputLayoutWithEditText, calls setText on it, and then calls shadowOf(activity).clickMenuItem(R.id.action_signin). Other screens do the same with EditText, CompoundButton.setChecked and action_done, action_next or action_send. So the test code has to know each widget's concrete class, and it changes state programmatically instead of acting as the user would. Submitting through the shadow's menu call also skips whatever path a real toolbar tap goes through. I also notice that toggling the terms switch with setChecked(true) is not the same thing as a tap.

I'm going to put two helpers on the shared AppTest base. The first is type(view, text), which accepts either a TextInputLayoutWithEditText or a plain EditText and enters the text. The second is action(activity, itemId), which triggers the toolbar item. Each call site becomes one line and stops casting. The switch is toggled with the existing click helper. For type I need to check how it handles the wrapper layout, so that text reaches the inner field and any watchers fire. For action I need to make sure a disabled or missing item fails loudly rather than passing silently. The existing assertions about the user id, error text and sent prices stay as they are, and they are what pin down that the new path still signs in and submits correctly.